The usage-report code parses the "since_ts" meta value through an opaque helper, Longs.parseOrNull from package e5. The project's other parsing sites are being moved to the standard Kotlin string-to-long conversion. This one should match them, so every site parses stored timestamps the same way and is easy to follow.

Today UsageReports reads "since_ts" from the sensors DAO. If the value is present, it converts it with Longs.parseOrNull from e5. A null result falls through to the missing-or-unparsable path, which the nearby comment says ends up in TOO_FEW_DAYS. Sibling files such as StatsDatabase, SpanDatabase and RecordParser are switching their equivalent calls to kotlin.text.StringsKt.toLongOrNull. I want this file consistent with them, so I'll swap the import and the call and keep the null check and the day arithmetic untouched.

The main risk is behaviour drift. toLongOrNull returns null for empty, blank, whitespace-padded or out-of-range input. Whether the old helper treated those cases the same way still needs a look. A test should pin that a valid timestamp gives the truncated whole-day count (2.9 days gives 2). It should also pin that garbage, empty text or a missing meta value leaves sinceTs null and takes the fallback path.